The registration screen fails silently or stops working when the network is down. If it opens offline, the Register, district and back controls do nothing at all. If loading the district and taluka lists fails, or a registration request gets no usable reply, nothing tells the user why. The center key on the district spinner is swallowed even when online, so the dropdown never opens with it. Offline, its warning pops up twice per press. Every failed load or request should show the connection error once. The controls should work after the device comes back online, and the user should never be left with a silent form or stale talukas.

Right now `onCreate` splits on the online check. The offline branch shows a dialog. The else branch holds the spinner-loading try and also every listener: district touch, district key, the district item selection, the Register button and the back button. The else brace only closes near the end of the method, so a screen opened offline never gets any listeners, even though the comment above the try says they sit outside it. Inside the try, a null or empty `json` shows the connection error but then falls through to `json.getJSONObject("districtList")`. That throws, and the empty catch swallows it. Any other load failure is swallowed with no message at all.

I want the else to end right after the catch, so the listeners attach whatever the network state was at open. Inside the try, the null-response alert becomes its own branch, with the list parsing in an else. That way a missing reply shows the error once and does not also throw into the catch. The catch itself shows the connection error, which covers a reply that lacks `districtList` or `talukaList`. I could move the listeners above the whole if/else instead. Closing the else earlier keeps the method's order and is a smaller change.

The district key listener sets `OnKeyProccessed = true` for every DPAD_CENTER, online or not, so the spinner never handles it. Offline it also shows the alert on both the down and the up event. I'll consume the key only while offline and show the alert only on `ACTION_UP`. Online presses and all other keys then return false and reach the spinner. The comment should say that. The touch listener already works this way.

The district selection listener refetches talukas, and its catch is empty, so a failure leaves the previous district's talukas selectable. I'll set the taluka adapter to null and show the error. That in turn means the Register handler can meet a null `taluka.getSelectedItem()`, as it already can when the lists never loaded at open. It then casts and calls into it, so I'll check the taluka and district selections for null. If either is missing, it shows the connection error and returns. That check sits after the name and mobile validation, so an empty form still reports the field error first. The catch around `addUserDetails` is empty too. A null reply or one without `KEY_SUCCESS` should show the connection error. A success value other than "1" still leaves the form as it is with no new message, and I'll update that comment to match.

The same pattern seems to exist in the sell-crop and sell-request screens: offline-only listeners, fall-through after a null-response alert, and swallowed catches. They probably need the same treatment so the app behaves the same everywhere. I'll check each one rather than assume.

A test should open the screen with no active network, then restore the network and click Register on an empty form. It should get the name error, which proves the listeners are attached. Another test should stop the backend and open the screen, expecting the connection error alert. It should then fill a valid name and mobile and submit with nothing loaded, expecting the connection error and not a crash. If possible, it should also check that an online DPAD_CENTER is not consumed, and that an offline press shows only one alert.